When the orders screen is rebuilt, for example after a rotation, the tab showing orders waiting to be sent comes back listing the wrong orders, such as completed or unpaid ones. After a rebuild, each tab should still list only its own orders, the same as before.

OrderFragment keeps its tab index only in the dataType field, which the private constructor sets. When the system restores the pager's fragments from saved state, it builds them through the public constructor, so every restored page gets dataType 0 and loads the first tab's data. The fix is to put the index into the fragment's arguments when it is created and read it back in onCreate. Arguments survive recreation, which a field does not. I prefer this to re-pushing the index from the activity after restore, because the fragment then reads its own state and does not depend on the activity. GroupOnItemListFragment has the same problem with type, so its setType should also store type in the arguments, and it should be read back on attach.

The test should open the orders screen on rl_waiting_send and recreate the activity. It should then read the page that the pager actually shows, found by its switcher tag. That page should contain the ¥229.00 order and should not contain "交易成功" or "待付款". Checking that those texts are absent is what catches a fragment that fell back to the wrong type. The helper needs a recreate that works on screens opened by follow, plus a way to get the shown page's view.